The row-click handler in MisEjercicios copies `position` into a throwaway local `i` before reading the series, weight and repetitions lists. The detour adds nothing and makes the handler harder to read. It should index by `position` directly, with behaviour unchanged.

In `onItemClick`, the handler assigns `position` to a local `i`. It then reads `listaSeries`, `listaPeso` and `listaRepeticiones` at `i`, parses the series value with `Integer.valueOf`, and passes the three values into a new `guardarRepeti` dialog. The copy is never reassigned, so it is pure noise. I will drop it and index the lists with `position` directly.

I am not touching anything else. The parse, the constructor arguments and the dialog creation stay as they are. If a list is shorter than the adapter, or a series string does not parse, that still throws just as it does now. This change neither adds nor fixes that. No other code has to change.

The same small tidying happens alongside in `Login` and `guardarRepeti`, but it is independent of this handler. A quick check is enough: clicking a row still opens the dialog with that row's series, weight and repetitions.